In the login tests, two separate tests open the registration info step for the same phone, +79005550000, and each writes out the whole setup inline: the registration data and a progress of step 2 of 8. This repeated setup makes the tests noisier to read and easy to let drift apart. I want the tests to open that receipt step the same way, with each test body showing only what is particular to it.

Right now both aNewResidentRegistersByTheAccountOfAReceipt and anEmptyAnswerToTheAccountSearchIsShownAsAnError call open(RegistrationInfoActivity.class, ...). Each passes a fresh Intent carrying REGISTRATION_DATA as a RegistrationData for "+79005550000" and PROGRESS as a RegistrationProgress(2, 8). The two copies are character for character the same. The tests differ only in what surrounds it: the sum typed, and whether the backend is told to return an empty findAccount. If someone later changes the step numbers or the extras keys, one copy could be updated and the other missed.

I'll add a small private helper, openRegistrationInfo, next to the other helpers such as error. It returns the opened RegistrationInfoActivity, and its doc comment says which phone and which step it opens. I'm keeping it free of parameters, since both callers use the same phone, which also matches the confirmedTmpToken("79005550000") call each test makes first. Passing the phone in would hint at a flexibility that nothing uses. The helper does not call confirmedTmpToken itself: the second test adds its backend state between that call and opening the activity, so the order has to stay in the test. This only changes how the setup is written, so the existing assertions in both tests should keep passing unchanged. The same extraction is being done for the chat fragment lookup in the requests tests.